The small holder classes that the generated schema interfaces use to look up their compiled type system are named inconsistently and misleadingly. Some names end in "ClassLoader" though they load nothing themselves, some are named after a different type (AssemblyIssuesDocument uses IssuesDocumentClassLoader), and some use unclear `$1` names. Each interface, including IssueRiskTextDocument, should resolve its schema type through its own clearly named holder, so the link is easy to follow and hard to break.

Today IssueRiskTextDocument sets its static `type` when the interface initializes. It reads a cached Class from IssueRiskTextDocumentClassLoader.issueRiskTextDocumentClass, filling it through that holder's loadClass on first use. It then passes that class's loader to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolves the handle "issuerisktext425edoctype". The holder only wraps Class.forName, turning ClassNotFoundException into a NoClassDefFoundError via initCause. Calling it a "ClassLoader" suggests it extends java.lang.ClassLoader, which it does not. I also need to check whether a class with that exact name exists in the package. The existing IssueSeverityTextDocumentClassLoader is the file I am moving and renaming to IssueRiskTextDocumentClassHelper, with its field renamed to issueRiskTextDocumentClass.

I am keeping the lazy, unlocked cache pattern and only renaming the holder. Using IssueRiskTextDocument.class directly would be simpler, but it is a bigger change than this consistency pass needs. The unlocked write is harmless because every thread stores the same Class. Each type gets its own holder rather than a shared one, because a single static cache field cannot serve several types. The system name and handle strings stay exactly as they are, since any mismatch breaks every factory method. The Javadoc now says the cached IssueRiskTextDocument class supplies the loader. The same renaming goes into IssueSeverityTextDocument, the Connection* and Assembly* interfaces, and their holder classes. A test should initialize each affected interface and assert that `type` is non-null and resolves to the expected document type.